Loading a bitmap from an http or https address can go wrong when the server redirects. A missing Location header or a redirect loop, including one that bounces between schemes, is followed with no end. The body is then fetched through a second request instead of the connection already opened. Loading should stop cleanly after a sensible number of redirects or a bad redirect, and otherwise read the response once.

Right now openHttpStream turns off automatic redirects so that a Location on another scheme, such as http to https, is still followed. On a 301, 302 or 303 it reads Location and calls itself on the parsed Uri. Nothing counts these calls, so a loop keeps recursing, probably until the stack runs out. A null Location goes straight into Uri.parse. The redirected connection is never disconnected. On a normal response it calls url.getContent(), which opens a fresh connection on its own. That new connection may follow redirects by default and reissues the request.

I'll add a hop count to the signature and start it at 0 from the call site. When it reaches 20, or when Location is missing, the method returns null, which callers already treat as a failed load. I'll disconnect before recursing and read the body from connection.getInputStream(). A counter argument fits the recursion we already have, where an iterative rewrite would mean restructuring the method. The other BitmapLoader copy gets the same change. Tests should pin down that a chain of exactly 20 redirects still loads, that one more returns null, that a null Location returns null, and that an http to https hop still works.